In the reminder list adapter, the local variable for the current row's reminder is named AD_myreminder. The name is unclear and does not match what it holds. Give it a plain, descriptive name so the bind code reads cleanly, with no change in behaviour.

When a row is bound, the code takes the Reminder_Class at the current position into a local named AD_myreminder. It sets the name text from getName_en() and puts getSerial() into the tags of the delete, edit and reset buttons. What the AD_ prefix and the "my" part mean is unclear, and the name makes an already busy bind method harder to scan. The same cleanup is going on in other screens, where vague names like countries1, ad3 and branches are being replaced with names that say what they hold. Calling this one simply reminder fits that pattern.

This is only a rename inside one method. The serial tags, the re-attaching of listeners on every bind and the text binding all stay the same. No other code refers to this local. The existing behaviour covers it: each button's tag should still carry that row's serial after views are recycled.